Three small bugs in the main activity need fixing. When a second in-app notice arrives while the popup from an earlier one already exists, the popup shows the new content, but tapping it opens the deep link of the first notice. If the cached app configuration string cannot be parsed, the bottom navigation tab switching crashes instead of falling back to the default layout. The cart badge shows "99+" when the count is exactly 999, but it should show "99+" only when the count is above 999. Each fix should change nothing else.

The notification popup is built once in `notificationMessage` and then kept. The comment says it is not destroyed on dismiss and that later calls only swap the displayed data through `setDataBean`. The click listener is created inside that first-time branch and captures `postMessageEntity` from the first call. Every later tap therefore navigates to `postMessageEntity.model.deepLink` from the first notice, even though the popup shows a newer one. I want the listener to read whatever notice is current. I'll hold the latest entity in a field, `mNotificationMsgEntity`. I'll assign it on every call, before the null check on the popup, and have the listener dereference that field. Rebuilding the popup on each call would also work, but it throws away the reuse the code was clearly designed around. The field is set before any tap can happen, so it is non-null when the listener runs.

In the tab-switching path, the cached string from MMKV is parsed with Gson only when `appConfig` is null. The very next line then calls `appConfig.getTabBar()` with no null check. If the JSON is malformed, `fromJson` throws. If the parse yields null, that dereference throws an NPE. I'll wrap the parse in a try/catch and add an `appConfig != null` check to the condition that reads the tab bar. The existing else-branch already handles "no tab bar" with the default layout and the cart-package redirect for slot 3. A missing config should land in the same branch, so I'll update that comment to say so. I'd rather not clear the bad MMKV entry here. That is a broader behaviour change, and the parse is simply retried next time.

The cart badge condition uses `>= 999`, so a count of exactly 999 is shown as "99+" rather than as the number. The intended threshold is "more than 999", so the fix is `> 999`. I'll leave the "99+" label text as it is. That label already reads oddly against a threshold of 999, but changing it is outside this fix.

A few edge cases need checking. `appConfig` is a shared field on the session object, so other code reading `appConfig.getTabBar()` probably has the same exposure; that still needs a look, but it is outside this change. The catch uses the generic `Exception`, which is consistent with how the file already handles failures in navigation.

Tests should pin down four things. A popup fed notice A and then notice B must navigate to B's deep link when tapped. A corrupt `app_config_content_mmkv` value with a null `appConfig` must take the default tab path without throwing. A count of 999 must show "999". A count of 1000 must show "99+".